When MaxHeightFrameLayout gets an unspecified height from its parent, for example inside a scrolling container, the cap is never applied and it grows to fit its content. It should stay within its maximum height whatever measure spec the parent passes.

In onMeasure, an EXACTLY spec whose size is above mMaxHeight is clamped, and the mode is kept. The UNSPECIFIED branch also only lowers the size when it exceeds the cap. An UNSPECIFIED spec usually carries size 0, so nothing changes, and the mode stays UNSPECIFIED. The children are then measured without a limit, and the view ends up as tall as its content. I will make UNSPECIFIED become AT_MOST with size mMaxHeight. The existing AT_MOST block after it then runs as it already does for real AT_MOST specs. Clamping the size alone cannot work, because under UNSPECIFIED the size is ignored.

The comments at the EXACTLY clamp and the UNSPECIFIED branch need rewording to match. A test should measure the view under an UNSPECIFIED spec with content taller than the cap and expect a measured height of no more than mMaxHeight. Shorter content should probably still wrap, which depends on what the AT_MOST path does. EXACTLY and AT_MOST specs under the cap should measure as before.